The country DAO implementation refers to its coroutine types through imports of `lang.Unit` and `coroutines.context.Continuation`. These do not match the Kotlin types that the DAO interface and the generated coroutine code expect. The `insert` and `deleteAll` overrides should use the real Kotlin `Continuation` and `Unit`, so the implementation type-checks against the interface and interoperates with coroutine callers. The delete behaviour itself should stay the same.

Today `CountryDaoImpl` imports `Unit` from `lang` and `Continuation` from `coroutines.context`. Both `insert` and `deleteAll` take a `Continuation<? super Unit>` in those types. The anonymous `Callable` in `deleteAll` returns `Unit.INSTANCE` from that same import. The interface methods and `DaoExecutor.execute` are probably declared against `kotlin.coroutines.Continuation` and `kotlin.Unit`, so these overrides don't line up with what callers pass. Sibling DAOs such as `CityDaoImpl`, and UI code like `ViewBringIntoViewResponder`, have the same mismatch.

I'm writing the fully qualified `kotlin.coroutines.Continuation` and `kotlin.Unit` at each use instead of swapping the imports. That keeps the fix local and unambiguous, and it matches the approach taken in the City DAO, so the generated DAOs stay consistent. The alternative of adapting or wrapping the odd types would keep two parallel `Unit` types alive, which is exactly what breaks override matching.

The body of `deleteAll` stays as it is. The statement is acquired, the delete runs inside a transaction, `setTransactionSuccessful` is called before returning, and `endTransaction` runs in the finally. Only the returned singleton, the `Callable` type argument and the `call` return type change to `kotlin.Unit`. I still need to confirm that `CountryInsertCallable` and `DaoExecutor.execute` accept the Kotlin continuation type. A test should compile `CountryDaoImpl` against `CountryDao` and call `deleteAll` from a coroutine, checking that it resumes with `kotlin.Unit` and clears the table. A failing delete should leave the table unchanged.